When an upload runs, the caller's completion callback fires as soon as the upload credentials arrive, before any file has been sent. Any loading state tied to it ends too early. If the credential response is not a success, or has no data, the caller gets no failure at all. An upload failure where one of the two exceptions is null can also crash while logging. The caller should get exactly one completion, after the real outcome, and a failure message whenever the upload cannot go ahead.

Right now the credential `Observer` passes `onComplete` straight to `callBack.onComplete()` when the credential request finishes. The upload listener's `onSuccess` and failure handler only call `callBack.onSuccess` or `callBack.onFail`, so completion is always signalled before the upload finishes. If `onNext` gets a retcode other than "200", or a null `getData()`, nothing happens: no `onFail`, only the early `onComplete`. The failure handler also calls `toString()` on both `clientExcepion` and `serviceException`. Probably only one of them is non-null on a given failure, so that line can throw before `onFail` is reached.

I'll track inside the anonymous `Observer` whether an upload was actually started, using a boolean set in `onNext` on the success branch. `onComplete` then forwards completion only when no upload began. When one did, the upload listener calls `callBack.onComplete()` after `onSuccess` and after `onFail`. I could make every path call completion itself and drop it from the observer's `onComplete`, but then the non-200 path would need its own call, and keeping the fallback there covers every case where nothing was started. The new else branch reports `upload_fail` and relies on that fallback for completion. For logging, I'll use plain string concatenation, which prints "null" instead of throwing. `onNext` always runs before `onComplete` on the same observer, so the flag is set before it is read. The `onError` path stays as it is; whether it also completes the callback still needs a look.

Tests should check that `onComplete` fires exactly once, after `onSuccess` or `onFail`, for a successful upload and for a failed one. A non-"200" or data-less response should give `onFail` followed by one `onComplete`. An upload failure with a null exception must still reach `onFail`.